Our icon buttons have drifted apart. Call sites use several names for what is really one component: SymbolIconButton, ImageIconButton, ImageVectorIconButton, CookpadSymbolIconButton and others. Their parameter names differ too, such as symbol, icon, symbolType and type for the glyph, and option versus filledColorOption for the color. We want one consistently named icon button API so callers, previews and samples read the same way everywhere.

In this button screen sample, the two bookmark buttons currently call SymbolIconButton and pass the glyph as symbol, alongside contentDescription, onClick, colorOption and iconSize. Elsewhere the same concept goes by other names. MyRecipeButton passes icon and size, another module uses CookpadSymbolIconButtonContent with type, and the previews use filledColorOption or option. The design-system icon button is being consolidated into a single ZenveraIconButton whose symbol variant takes cookpadSymbolType. So every caller, this sample included, has to move to that name and that parameter label or it stops compiling.

Here the edit is small. I switch the import and both calls to ZenveraIconButton and rename symbol to cookpadSymbolType. colorOption and iconSize already match the unified names, so they stay, and the White and Black pairing with BOOKMARK_BLANK at 24.dp is kept so the sample still shows only the color difference. The same renaming applies to the float and extended FAB call sites, which move to cookpadSymbolType too. Adding deprecated aliases would keep old names alive, so I update callers directly instead. The useful check is that this screen and the previews compile and render unchanged.